Callers of SwingUtils have no simple way to make a heading font that is bold and one point larger than the text under it. They also cannot raise a component's minimum width without touching its minimum height. Each caller writes its own font arithmetic and Dimension code, and the results drift apart. These small helpers should live in one shared place.

Today SwingUtils has toBold, which derives Font.BOLD, and applyStyle, which sets an absolute point size. Nothing grows a font relative to its current size. On sizing, there is a height helper that sets the minimum, preferred and maximum sizes, and a setWidth, but nothing that changes only the minimum width. I'll add bold as a short alias for toBold and larger, which uses getSize2D() + 1f so fractional sizes survive. I'll also add deriveEmphasizedFont, which composes the two, so a title is always styled the same way. I'm keeping toBold as is, since existing callers probably still use it.

setMinWidth takes the current minimum height from getMinimumSize() and replaces only the width. The preferred and maximum sizes stay untouched. Tests should check that larger goes from 12 to 13 and keeps fractions, and that the emphasized font is bold. They should also check that setMinWidth leaves the minimum height alone. Call sites that build these fonts by hand still need a look.